The tag grid currently uses an older tag adapter. Tags in the grid should be shown through an adapter built for displaying tags with their images, so the grid matches how tags are meant to appear. Callers of the factory should not need to change.

Today AdapterFactory.getTagGridAdapter builds a TagAdapter2 from the context, the list of TagEntity and the R.layout.tag_grid_item layout, and returns it as a MyBaseAdapter. I want the grid to use an image-oriented tag adapter instead. The lightest way is to swap the type the factory constructs and keep the method signature and the same layout resource. Every grid caller goes through the factory and sees only MyBaseAdapter, so nobody else has to change. The import swaps too; I still need to check whether TagAdapter2 is used anywhere else before deciding it can go.

The new adapter must take the same three constructor arguments and extend MyBaseAdapter. It also has to bind whatever views tag_grid_item holds, so I need to check that layout against it. TagClickListener2 stays imported and is probably still wired up elsewhere. In TagSearchActivity I am making resultAdapter, tagEntities, page and keyword public, probably so code outside the activity can reach them. A test should confirm getTagGridAdapter returns the new adapter type over the given tag list, with one item per TagEntity.